On the verify-my-account screen, if I tap to request authentication and then leave the app while the video and ID photo are still uploading, the request is never sent. When I come back, the screen just sits there and never shows "Your verification request has been sent." Putting the app in the background today cancels the upload, and any result that arrives while the screen is stopped is ignored. Briefly leaving the app, for example to check a message, should not lose a verification request. The upload should keep going in the background, and when I return the screen should finish the request and show the usual confirmation.

Right now the fragment subscribes to the RxBus in onStart through a fresh CompositeDisposable and a published ConnectableFlowable. In onStop it clears those disposables and then cancels videoUploadAsync, wrapped in a try/catch that absorbs the failure when no upload was started. Leaving the app therefore does two harmful things. It kills the upload that the request is waiting on, and it drops the subscription, so a MediaUploadEvent or UploadAccountAuthDetailEvent posted while stopped is never seen. On return nothing drives the flow forward.

I don't want to react to these results while stopped, because the handlers touch views and dialogs. So the subscription should live on past onStop, and onStop should only mark the fragment as not started. While it is not started, the listener keeps MediaUploadEvent and UploadAccountAuthDetailEvent instances in a pending list and returns without handling them. Any other event type is still ignored while stopped. On the next onStart I dispose the previous container before building a new one; otherwise two subscriptions would be live and every event would be handled twice. I set the started flag before subscribing. After subscribing and connecting, I copy the pending list, clear it, and pass each saved event through the same eventListener, so the replay follows exactly the same path as a live event. Consumer.accept declares Exception, so I rethrow anything it throws as a RuntimeException rather than swallowing it. Swallowing it would hide a broken handler.

Cancelling the upload and clearing the disposables move to onDestroy, where the screen is really gone. The existing clearModel call stays there and still only runs when the activity is not changing configurations. The comment on onStart that says events sent while stopped are missed no longer holds and should be replaced. I should probably also check whether a configuration change (destroy then recreate) loses pending events, since the list lives on the fragment instance. That is a separate concern from background and foreground.

For the test, I'll pull the video-and-photo setup out of the existing verify test into a helper that returns the fragment, so the original test and a new one can share it. The new test clicks request_authentication, drives the activity through pause and stop, runs the looper for a while, then calls start and resume. It should pin down that the "Your verification request has been sent." text eventually appears.